In the platform-fetch retry path, getPlatforms copies its retries parameter into a mutable local variable of the same name and bumps it before recursing. The shadowing makes the retry logic harder to read and trips lint. Retry behaviour, limits and the SSL pause must stay exactly as they are.

Right now getPlatforms declares a local var retries that shadows the parameter. Each retrying catch branch increments it and then passes it into the recursive call. The SocketTimeoutException branch logs, rethrows once retries >= MAX_RETRIES, and otherwise recurses. The SSLException branch checks the same limit, sleeps 400 ms, then recurses. Everything else is rethrown. The mutable copy adds nothing, because each value is used once, straight into the next call. I'll drop the local var and pass retries + 1 directly.

Order matters in both branches. The limit check still has to read the current value before anything increments it. In the SSL branch the sleep must still come before the call. The log message still prints the pre-increment count. A loop would also remove the recursion, but the other services use the same recursive shape, so this keeps them consistent. A test should check two things: repeated timeouts and SSL failures stop at MAX_RETRIES with the original exception rethrown, and a success after a few failures returns the parsed list.